The photo preview screen shown after taking a picture has a "help" label (tv_img_data_help) that does nothing when tapped. Users unsure how to photograph a lab report or a meal have no guidance at this step. Tapping help should open the photo-taking help, matching whichever of the two they are photographing.

ImgDataActivity takes laborOrFood ("0" for a lab report, "1" for food) and wires only the confirm action, which calls handOn() to pass the photo on to the matching page. The tv_img_data_help view is never given a click listener, so tapping it has no effect. LaboratoryHelpActivity already exists and, as I understand it, chooses between lab-report help and food help by reading AppConstant.isLaborFood. So the fix is to start that activity from the help view with a plain Intent.

I'm deliberately not passing laborOrFood as an extra, because the help screen doesn't read one. That means the right content depends on AppConstant.isLaborFood already matching laborOrFood by the time the user reaches this preview. I still need to check where that flag gets set. The class comment should also say what the help action does. A test should confirm that tapping help starts LaboratoryHelpActivity and that the confirm path still calls handOn().